On the search screen, pressing OK on a category tab does nothing useful: the results keep showing every category instead of only the chosen one, and a category with no matches does not show the app's empty result. The result rows can also appear twice when the results come in, and the screen does not reliably open on the search history before anything is typed. A new search can also overlap an older one that is still running. Remote users should get a clean screen that starts on the history and filters by the tab they pick.

Today `resultsProcessor` is created without a value, so anything watching `resultsFlowable` gets nothing until the first search returns. `publishResults` already treats a missing value as `emptyResults` and picks the history block, but the screen probably waits for a first emission before it draws. Seeding the processor with `emptyResults` gives it that emission at once, so the screen opens on the history without a special case in the fragment.

The doubled rows come from `publishResults` writing `searchState.value` every time it runs. Once results arrive, both a state event and the results can call it, and each write makes the screen add its rows again. The simplest fix that keeps one publish path is to build the block and assign it only when it differs from the one already in `searchState`. Trying to stop one of the two callers instead would be fragile, since either of them may legitimately be the last to run.

Category tabs need a real handler. The filter presenter is currently given the fragment itself, and OK on a tab does not reach the view model. I want a `selectCategory` on the view model that takes the tab's item, which is a `CategoryModel`. It rebuilds `categoryFilters` around that type and calls `publishResults`, and the fragment passes it to `FilterPresenter` as a lambda. In `searchBlock` I build the three `FilteredResult` blocks once. Then I look for the one whose `categoryType` matches a selected entry in `categoryFilters`. If there is one, it is shown alone; if not, the three are wrapped in `All` as before. I am assuming that `buildCategoryFilters` with `false` marks the given type as selected, and that still needs a check.

The edge cases: with no results at all we still show `Empty` with the popular result. With results, but none in the selected category, the user should see the same `Empty`, not a blank block, so the condition becomes "nothing at all, or the selected block is empty". With no selection, or with `categoryFilters` still null, `orEmpty` yields no selected block and the result is `All`, the same as today. `filterBarVisible` still depends only on the view state and on the results not being empty, so the tabs stay visible while a category shows the empty result and the user can switch back. In the callback, the old `searchDisposable` should be disposed before a new request replaces it, so a slow earlier query cannot overwrite newer results.

A test should drive this with the remote. Opening search shows the history row. Typing a query with no match shows the empty result, and `river` shows River Run once, with no duplicate row. OK on a category tab shows only that category, or the empty result when the category has nothing. The existing home-to-search test is being reworked to navigate by DPAD and can carry these checks.